The band-domain grapher draws internal links and ports wrongly in several places. A port matched by wavelength is never actually taken out of the candidate collection, and the code crashes when no port matches. One lookup method always returns null, whatever it found. While iterating internal links, a link whose card keys cannot be resolved silently reuses the keys from the previous link. When both ports of a link are missing, the to-side card lookup overrides the from-side result. The wanted result is that each link resolves its own cards and ports correctly and predictably.

Today, after `getPortOfWave(v, wavelength)` returns the distant port, the code calls `v.remove(distantPortGraph.getGraphKey())`. That passes the key rather than the graph object. If `v` holds graphs, as the `getPortOfWave(v, ...)` call suggests, removing by key probably matches nothing. It also throws a NullPointerException when no port carries that wavelength. I will remove the graph object itself, and only when it is non-null. Further down, a method ends its try/catch with `finally { return null; }`. That forces a null return no matter what the try body produced, and it also discards any exception not caught. I am dropping the finally block. I still need to check that every path then ends in a real return, so that the method compiles and callers get the value that was found.

In the internal-link loop, `fromKey` and `toKey` are assigned inside a nested try. If `getCardKey` throws on one link, the variables keep the previous link's values, and the current link gets drawn against the wrong cards. Resetting both to an empty string at the start of each iteration stops that. It is also consistent with the empty-key handling the later code probably already does; I should confirm that it treats "" as not found.

In `hasOtherCards`, the from-null and to-null branches are two independent `if`s. When both ports are null, the second branch runs last and replaces `card`, so the to-side lookup wins. Making the second branch an `else if` lets only the from-side lookup run in that case. I am updating the Javadoc to say so rather than restructuring the method. Tests should cover a wavelength with no matching port (no exception), the removal actually shrinking `v`, a failing key lookup following a successful one, and `hasOtherCards` with both ports null returning the from-side card.